When the speaker switches to its 76–108 MHz band and reports a frequency below 87.5 MHz, such as 80.0, the radio screen does not show that frequency in the same status update. The displayed frequency should always match the reported status, whatever the band.

In `onFmStatusChange`, `updateFreqView(fmStatusInfo.getFreq())` runs first. Only afterwards does the code set the lower bound on `freqView`: 87.5 when the mode is 0, and 76.0 for any other mode. The comments say `updateFreqView` ignores values below that bound. So the frequency is checked against the bound left over from the previous event. Take a speaker that was in mode 0 and now reports mode 1 with 80.0 MHz. That value is dropped because 87.5 is still in force, and the bound only drops to 76.0 after the check.

The fix is to move the `updateFreqView` call after the mode-based `setMinValue`. The existing comment explaining the ordering should be updated to match. I prefer this to loosening the check in `updateFreqView`. A mode-0 status carrying a sub-87.5 value should probably still be ignored, and reordering keeps that. The scan-dialog dismissal and the play icon are unaffected.

A test should set the speaker to mode 1 with a frequency of 800, meaning 80.0. It should trigger a status update with play/pause, then assert that the frequency text reads "80.0".